Notices (物业通知) show up with no title, no body and no pictures. This happens both in the service tab's notice list and detail and in the neighbour tab's new-notice header. The server sends these fields under other names than the notice model reads, and the cache keeps them under those server names too. Notices should show their title, content and images again.

Right now the Notice constructor reads its fields from the map under "title" and "content". It builds the image list by splitting a single "noticeImgs" string on commas. The server's notice objects don't use those keys. They carry "noticeTitle" and "noticeContent", and the images come as separate "image1", "image2" and so on, which CacheDBAdapter probably stores the same way. So get() comes back empty for all of them: the title and content are blank, and imageList stays empty.

I'll read "noticeTitle" and "noticeContent" instead. For images I'll loop over image1 through image8 and add each one that isn't empty, skipping blanks so gaps don't turn into empty views. The other fields (noticeNo, typeName, sendDate, commName, readStatus, isTop) stay as they are. I'll update the class comment to match.

I still need to check that nothing else builds a map with the old keys for this constructor. A test should drive the list and the detail from a server notice that has only image1. It should check that the title shows in the list and the content shows in the detail, and that the detail's image container ends up with exactly one child.